The mapper that turns a recipe from a recipe type's content into a Recipe is called toVideo, but it returns an ordinary Recipe card just like the other mappers. The misleading name confuses readers, and it should follow the same toRecipe naming as the rest.

Right now mapVideos in RecipeRepositoryImpl takes a GetRecipeContent node, drops null entries from its recipes and maps each one with the extension toVideo. That extension just calls recipeFragment.toRecipe() and returns a Recipe, the same as the suggested-recipe mapper. So nothing about video is involved. The name only hints at a different model that does not exist. I'm renaming the extension on GetRecipeContentsQuery.Recipe to toRecipe in the mapper file. Because Kotlin resolves extensions by receiver type, it will not clash with the other toRecipe overloads.

In the repository I then drop the toVideo import and call recipe.toRecipe(). That resolves through the existing app.mapper.toRecipe import. Behaviour stays the same: nulls are filtered and a null node still yields an empty list. Other callers of toVideo still need a look. A small test could check that mapVideos maps each non-null recipe to the fragment's Recipe and returns an empty list for a null node.